The note-edit screen gets its presenter from a module provider method called providesEditProfilePresenter. The name suggests an edit-profile presenter, but the method builds a NoteEditPresenter. This misleads anyone reading or wiring the injection code. The provider should be named after the note-edit presenter, with every caller and the generated factory kept consistent.

Right now the Kotlin NoteEditModule exposes a @Provides method named providesEditProfilePresenter that returns a NoteEditPresenter. The generated factory takes its name from that method: NoteEditModule_ProvidesEditProfilePresenterFactory, with a static providesEditProfilePresenter helper. The fragment's injectPresenter calls that helper directly. It passes a new NoteEditModule, the app's box store, prefs and common API, and a DialogManager built from requireActivity(), then hands the result to NoteEditFragmentAbs_MembersInjector.injectMPresenter. The name probably came from copying the profile module. It matters because every dependent class carries the misleading name with it.

I'm renaming the module method to providesNoteEditPresenter, which renames the factory class to NoteEditModule_ProvidesNoteEditPresenterFactory and its static method. I'm not adding an alias or keeping the old name alongside, because that would leave two names for one binding. The fragment needs both its import and its call site updated. The arguments and their order stay exactly the same. Other callers of the old factory name may exist in other app flavours and still need a look. There is no behaviour to test beyond the build compiling and the note-edit screen still receiving a non-null presenter.